The branch handbook name-list activity for disposal records does not fit the rest of the project. It imports the list scroll helper from a utils package the sibling list screens no longer use, and it talks to the list adapter library and the pull-to-refresh layout through short, unclear names (a_2, c_2, a, b, h, i) instead of their public API. It should build and read like the other handbook list screens, against the same adapter library and refresh layout, with pull-to-refresh, load-more, row binding and error handling all working as they do now.

Right now the activity builds its list with an adapter typed as a_2, overriding a method a(c_2, Object, int) that forwards to bindItem. Inside bindItem it calls holder.a four times to put the "姓名：" label, the member's name, the "处置方式：" label and the disposal text from getDisposalText into the row's TextViews. The MaterialRefreshListener overrides a and b for refresh and load-more. Both onSuccess and onError close the refresh layout by calling i() and then h(). The scroll helper comes from com.kf.djsoft.utils.scroll. None of these short names says what it does, and they do not match what the sibling screens use.

The siblings already point at different places. BranchHandBook14_MeetingList_Activity and BranchHandBook12_NoneJobListActivity import ListViewScrollHelper from com.kf.djsoft.utils.listview, and the rest of the handbook screens are moving to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. This activity is left behind, so it will stop resolving as soon as the old package and names are gone. The fix is to move it onto the same names. The scroll helper comes from the listview package. The adapter becomes CommonAdapter with convert(ViewHolder, Object, int). Rows are bound with holder.setText. The listener overrides onRefresh and onRefreshLoadMore, and the layout is closed with finishRefreshLoadMore followed by finishRefresh, in the same order as the i()/h() calls.

I could keep small wrapper classes with the old short names so this file would not need touching. I won't. It would keep unreadable names alive in one screen while its siblings drop them. It would also leave two adapter entry points to maintain. Renaming to the library's own API is more honest and matches how the other activities are being handled.

The behaviour must not drift. onRefresh still clears isLoadingMore before asking the presenter, so the result replaces the list, and it turns load-more back on because onFinish switches it off. onRefreshLoadMore still calls the super method, then presenter.loadPage, then sets isLoadingMore. The footer stays GONE until onFinish runs during a load-more. In onSuccess, a null entity or null row list is still treated as an empty page. onError still runs the login-error handling and shows the toast. None of these branches should change beyond the method names they call. The one thing I need to confirm is that finishRefreshLoadMore and finishRefresh really are what i() and h() did. Otherwise the layout could be left spinning.

Other work goes with this. The NameList0910, MeetingList and NoneJob activities get the same treatment, and other handbook screens probably do too. The 0910 screen also needs setOnClickListener on its holder. I still need to check that the build pulls in the adapter artifact that provides com.zhy.adapter.abslistview. I also need to check that ListViewScrollHelper exists under utils.listview with the same attach method this screen uses.

A test should check the visible behaviour. Rows show the two labels, the name and the right disposal text. A refresh replaces the rows, and a load-more appends them. Both finish calls run on success and on error. An empty or null response is handled as an empty page. At the very least, the activity has to compile and inflate with the new imports.